The protected constructor of WriteFileBinding takes its views as positional arguments. The parameter names follow view types instead of the fields they fill. `button` fills `button1`, `view2` fills `divider`, `linearLayout` fills `topLayout`, `autoMultiLayout2` fills `autoLayout2`, and so on. Anyone writing a subclass has to read the constructor body to work out which argument goes where, and two same-typed arguments swapped by mistake compile and bind the wrong view. The parameter names should say which field each argument fills, and the class doc comment should describe the order correctly. Argument order and behavior should stay as they are.

Today the constructor of WriteFileBinding copies many of its arguments into fields whose names differ from the parameters'. `button` goes to `button1`, `imageButton` to `imageButton1`, and `autoMultiLayout` to `autoLayout1`. `view2` goes to `divider`, which needs its own inline comment to explain. `imageView` goes to `imageView1`, `linearLayout`, `commonWriteFileLayout` and `linearLayout2` go to `topLayout`, `writeFileLayout` and `bottomLayout`, and `textView` and `autoMultiLayout2` go to `textView1` and `autoLayout2`. The Javadoc uses these type-style names too when it says `autoMultiLayout2` sits between `textView` and `textView2`. That is exactly the confusion it warns about.

I will rename each parameter to match the field it fills, so every assignment becomes `this.x = x`. The `view2` comment then has nothing left to explain, so it goes, and the Javadoc now refers to `autoLayout2`, `textView1` and `textView2`. I am not reordering the parameters to match the field declarations. That would break every subclass call site, and because so many arguments share types, mistakes would still compile. Renaming is source-compatible, because Java callers pass arguments by position, so call sites need no edits. The warning about positional order stays, since the order itself does not change. The related ContentButtonsBinding gets the same treatment, so the binding classes stay consistent.

The risk is a rename that lands on the wrong assignment, or a left-hand field name changed by accident. I will check that each field still receives the argument at the same position. The fields outside this constructor body stay as they are, because only parameters change. I will look at subclasses to confirm none depend on parameter names, for example through reflection. A test should build a subclass with distinct view instances and assert that each field, especially `divider`, `autoLayout2` and `topLayout`, holds the instance passed at its position.